The route calculation screen's view model has fallen out of step with the rest of the route calculation feature. It still refers to fallback cases by names that no longer exist. It totals truck restriction lengths through a helper from an image loading library, which has nothing to do with routes. It calls the map refresh in a form that probably no longer fits. The screen also has nothing in the view model to call when the driver accepts the found route, closes the screen or restarts the app. The view model needs to build again and offer those three actions.

Right now `routeSafety` switches on `calculationDone.fallbackUsed` using the entries NETWORK_USE_LOCAL_ROUTE_SKIP_REPORT, NETWORK_SKIP_ROUTE_SKIP_REPORT, NETWORK_SKIP_ROUTE, UNSAFE_ROAD_DIRECTION and FOR_CARS_DIRECTION. ErrorFallback now has NONE, NO_INTERNET, UNPAVED_ROADS_INCLUDED, ROUTE_OPTIONS_IGNORED, TRUCK_UNSAFE and ROUTE_FOR_CARS. I map them onto the same four safety levels. NONE and NO_INTERNET are SAFE, unpaved roads and ignored options are OPTION_IGNORED, TRUCK_UNSAFE is UNSAFE and ROUTE_FOR_CARS is FOR_CARS. The `when` stays exhaustive with no else branch, so a new entry added later still fails to compile here instead of being silently treated as safe.

`routeAvoid` passes the first route detail's restrictions to `DrawableUtils::group` and then looks up the key. It is unclear why that helper was ever used, and the coil import should go. I compute the grouping directly instead. I keep only the `RouteRestriction` elements, group them by `type`, and sum their `length` into a `Distance` for each group. I still need to confirm that `type` has the same key type as `CalculatedRouteTruckRestrictions`, or the final `get` will never match. The null cases have to stay as the doc comment describes: a null list, an empty list and an absent key all give null. The safe calls keep that.

Three more things need to change. The screen needs `onSelectRoute`, which logs the planned stage through `routePlannedStage(Unit)` and then calls `confirmRoute(Unit)`, in that order. It needs `onClose`, which calls `close(Unit)`, and `onRestart`, which calls `restartApp()`. I could let the screen reach those callbacks itself, but then the stage logging would stay out of the view model. The network-error branch should call `updateMaps()` with no argument. I still need to check that the current signature really has no parameter. The repository is changing at the same time, including the renamed `fallbackUsed` field on Done, so the two sides need to agree.

Tests should check every ErrorFallback entry against its RouteSafety. They should check that restrictions of the same type add up, that other types and non-restriction elements are left out, and that null or empty input or a missing type gives null. They should also check that selecting a route triggers the stage log before the confirmation.